Text-change streams in our search fields come from the RxBinding 4 extension, and every call site has to push the stream through a `toV1Observable()` adapter before `debounce`, `filter` and `subscribe` can land in `subscriptionBag`. The resident vehicle plate search and the other debounced search or input fields should use text-change bindings that already produce the Observable type the fragments use, so the adapter hop is no longer needed.

In ResidentVehicleSearchFragment, `binding.plateInput.textChanges()` comes from `com.jakewharton.rxbinding4.widget`. The chain converts the stream with `toV1Observable()`, maps it to a String, debounces by 250 * 3 + 180 ms, drops text shorter than 3 characters, and posts the result to `viewModel.searchQuery` through `postValue`. The adapter exists only because the binding emits a different Rx generation than `subscriptionBag` expects. I am switching the import to `com.jakewharton.rxbinding.widget.textChanges` and removing the `toV1Observable()` call and its import. The debounce, the filter and `postValue` stay exactly as they are.

The same import-and-drop edit is needed in every fragment that chains `textChanges()` through the adapter. That includes SelectUnitFragment, whose `skipInitialValue()` has to exist on the older binding's type. The dependency declaration also has to change. If nothing else calls `toV1Observable`, it can probably be deleted, but that still needs a check. A test should pin down that only input of at least 3 characters reaches `searchQuery`, and only after 930 ms of quiet typing.